The protected constructors of the data binding classes, such as FragmentNatconBinding, declare every view parameter on one very long line, often twenty or more parameters. These lines are hard to read, hard to review, and every change to a view list rewrites the whole line. The wanted outcome is constructor signatures with one parameter per line. Behaviour, parameter order and types stay exactly as they are, so callers are unaffected.

FragmentNatconBinding's constructor takes the binding component, the root view, the local field count and then one parameter per bound view: btnSave, buttonsContainer, checkboxAll, the four guidelines, the two recycler views, the spinners, the root layouts and the text views, all on a single line. The body calls super with the first three arguments and assigns each view to its field. Nothing is wrong functionally. The single line is what makes the signature unreadable, and any added or renamed view turns into a one-line diff that is hard to review.

I keep _bindingComponent and _root on the declaration line and put _localFieldCount and each view parameter on its own continuation line with a fixed indent. That matches how the other binding classes are being reformatted, so the style is the same everywhere. I am not restructuring the constructor, for example by grouping views into a holder object. That would change the signature every subclass and inflate method depend on, which is far more than a formatting fix.

The main risk is accidentally reordering, dropping or retyping a parameter. The generated subclasses call this constructor positionally, so any slip would break compilation or, worse, swap views of the same type such as the three MBElevatedConstraintLayout or two RecyclerView parameters silently. I check that the sequence matches the field assignments one to one. The same treatment applies to the other binding classes. A compile of the module plus a check that the signature is token-identical apart from whitespace is what a test should pin down.